The shared helper class in app.core that the keyboard model classes use to check JSON keys and to record setting differences is named after the keyboard designer. That name is misleading: these are general serialization and comparison helpers used by themes, pages, grid columns, library items and theme entries, not designer-specific logic. I want every caller, starting with KeyboardTheme2, to refer to these helpers under the renamed class, a name that matches what they do. Loading, comparing and difference reporting must behave exactly as before. It matters because the current name makes the helpers hard to find and suggests a dependency on the designer that does not exist.

KeyboardTheme2 currently imports app.core.KeyboardDesignerUtils and calls it in four places. readOptional and readOrKeep use hasJsonObject to decide whether the given key holds a nested theme. loadJson uses hasJsonString for "ID", "Back", "Fore", "SubF" and the eight border and shadow keys. collectDifferences uses addSettingDifference to report each of the eleven fill styles under labels such as "keyboardColorBackground:". None of these uses has anything to do with a designer. They are type-checked JSON lookups and a diff helper, and GridColumn, KeyboardPage, ThemeEntry and LibraryItem use the same helpers in the same way.

The need is a naming one. The helpers are being moved to a class called FileUtils in app.core, and the string lookups from SymbolStrings are being renamed to StringResources in the files that use them. KeyboardTheme2 does not touch SymbolStrings, so in this file only the utility class changes. I am keeping the method names and signatures exactly as they are: hasJsonObject, hasJsonString and addSettingDifference, with the same arguments in the same order. That makes the edit in each caller a mechanical replacement of the class qualifier plus the import.

I considered leaving a deprecated KeyboardDesignerUtils that forwards to the new class, so callers could migrate gradually. That would leave two names for the same helpers, which is the confusion I am trying to remove. The callers all live in this project, so a clean switch is simpler. I also considered static imports to drop the qualifier. That would hide where the helpers come from and touch more lines for no benefit, so I am keeping the qualified calls.

Behaviour has to stay identical, and a few details are easy to disturb by accident. In loadJson, each border and shadow field is set to null when its key is absent, while back, fore and subFunction simply keep their previous values. The FillStyle constructor flags differ per field; for example, subFunction passes true for its last flag and the others pass false. In readOptional, a new theme is built when existing is null, has an empty id, or reuse is false; otherwise the existing theme is kept. The difference labels are user-visible strings, so they must stay character-for-character the same, trailing colons included. None of this logic changes; only the qualifier on the helper calls does.

Other work is outside this file. The class itself has to be renamed in app.core, and every import of KeyboardDesignerUtils across the project has to change, probably including files beyond the ones I am editing in this batch. Those still need a search to confirm. Similarly, SymbolStrings has to become StringResources wherever getString2 is called. After the rename, no reference to the old names should remain, otherwise the build fails. That makes compilation the first and strongest check.

For tests, I want to pin down that a theme loaded from JSON with some border or shadow keys missing ends up with exactly those fields null and the others populated. I also want readOptional to return the same instance when reuse is true and the existing id is non-empty, and a fresh one when reuse is false. Finally, collectDifferences between two themes that differ in one edge should add exactly one entry under the expected label. Running these against the renamed helpers confirms the move is purely a rename.